Roles that positions grant should come from the workflow packages the engine has loaded. Today a role is identified by its participant id alone, which must be unique. So a participant such as "clerk" cannot be a separate role in two processes or packages, and nothing reliably derives a package's roles from what its activities are performed by. I want syncing a loaded package to yield one role per participant and process, even when several activities share a participant, and to stay stable when run again. Users should hold a role only through a position that grants it. Removing a package's roles should also drop those grants.

Right now `Role` marks its `roleid` column unique, and `equals`/`hashCode` compare only `roleId`. That collapses every participant with the same id into one role, across every package and process definition. A position's role collection probably dedupes the same way. So "clerk" in one process is indistinguishable from "clerk" in another, and syncing a second package that reuses a participant id would either clash on the constraint or quietly attach to the wrong role.

The identity I need is participant id plus package id plus process definition id. I'm dropping the uniqueness on `roleid` and widening `equals`/`hashCode` to all three fields. I considered keeping the unique column and storing a composite string such as process plus participant as `roleId`. But `roleId` has to stay the bare participant id that activities name as their performer, because `getRole(processId, activityId, roleName)` and finder lookups match on it. The existing schema probably has a unique index on `roleid`, and that still needs a look and likely a migration. Positions that already hold role sets will rehash under the new identity, which should be harmless.

The sync walks the package's processes and activities and reads each performer. Edge cases: the same participant on several activities must give one role, the order should follow first appearance, and a second sync must add nothing. Deleting a package's roles has to detach them from positions first. Otherwise grants dangle or the delete fails on the join table.

The test should register a real package through the engine's `XMLInterface` with ids suffixed per run, so runs don't collide. The package should have activities a1 and a3 performed by clerk and a2 by manager. The test syncs twice and asserts the process has exactly clerk then manager. It then creates a group, a user and a position, links the user to the position, and grants clerk to the position. `doesUserHasRole` must be true for clerk and false for manager, since the user has no position granting manager. After deleting the package's roles, the roles found for that user name must be empty.